In a one-to-one chat, tapping the video button can bring up the relation dialog. Its "去聊天" (go chat) button currently opens a second chat screen for the same person on top of the one already open. The user sees no change but ends up with two stacked chat screens, so pressing back lands in an identical chat instead of leaving it. Tapping "去聊天" while already in that chat should simply continue the open conversation. There should be one chat screen, with its current content kept, and a single back press should leave the chat.

The relation dialog (MessageChatRelationDialog) appears over MessageChatActivity when the call score is too low for a video call. Its "去聊天" action starts the chat screen with a fresh intent. The dialog does not know it already sits on top of that chat. If the activity uses the standard launch mode, every start pushes a new instance. That explains the duplicate screen and the back press that seems to do nothing.

I could special-case the dialog so it only dismisses itself when it is over a chat. But the dialog is probably opened from other places too, and that approach depends on guessing what lies beneath it. The more general fix belongs on the chat screen. I want to give MessageChatActivity a non-standard launch mode, probably singleTop, so the system hands the new intent to the chat already on top rather than creating another one. The activity then has to handle onNewIntent. When the intent is for the conversation already shown, it should keep the existing fragment instead of rebuilding it, so the scroll position and input stay as they were. An intent for a different peer arriving at the top chat is an edge case that still needs a look; that case probably should swap the conversation.

Robolectric does not apply launch modes by itself, so the test has to cover each half separately. First, it checks that the started intent's component is declared with a launch mode other than LAUNCH_MULTIPLE. Second, it delivers that intent with callActivityOnNewIntent on the open chat. The test then asserts that chat.fragment is the same object, which means the screen was not rebuilt. Finally, one onBackPressed must leave the chat finishing, which confirms there is only one chat screen.